The bundle list item binding no longer builds against the rest of the project. Its base class now extends the standard androidx ViewDataBinding and names its views container and priceText. The binding class still refers to containerLayout and dataAmountText, and to helper types and methods with unclear names for text setting, binding mapping, field changes and click callbacks. The binding needs to compile against the standard data binding library and the current base class. Behaviour must stay the same: each item shows its bundle details, and tapping buy passes the bundle code to the screen's callback.

Right now BundleItemBinding maps the twelve bindings through ViewDataBinding.n0 and implements an ActionListener interface. It builds its click handler from a BindingClickListener with arguments (1, 1, this). It sets text through g_2.N, casts the callback variable to bo.c_2, and overrides o0 for field changes. It also addresses the root container as containerLayout and the data amount view as dataAmountText. BaseBundleItemBinding now extends the real ViewDataBinding and exposes container and priceText, and BindingAdaptersKt uses kotlin.jvm.internal.Intrinsics. That leaves this subclass pointing at names that probably no longer resolve. The cause is a mismatch of names, not of logic, so I want to keep every dirty-flag check and the order of binding steps exactly as they are.

I'll move each call to its standard data binding counterpart. The mapping call becomes ViewDataBinding.mapBindings(null, view, 12, null, viewIdMap), which puts the binding component first. Plain text assignment goes through TextViewBindingAdapter.setText. Instead of tagging the root view with R.id.dataBinding by hand, I'll call setRootTag(view), which probably stores the same tag, but I should confirm that. The field-change hook becomes onFieldChange(id, source, fieldId). Its parameters come in a different order, but it still returns false, so the order doesn't matter here. For clicks I'll use the generated OnClickListener in the app's generated.callback package. The class implements OnClickListener.Listener and overrides _internalCallbackOnClick(sourceId, view). The listener is built as OnClickListener(this, 1), with the listener first and the source id second.

I could add thin wrapper classes that keep the old names, which would avoid touching this file much. I'd rather not. The base class has already moved to the library types, and a second layer of unclear aliases would hide which library API each call uses. The adapters setCountries and setDataAmount live in the Java class BindingAdaptersKt, so I'll import them as static members of that class and leave the bare package-level names behind.

Inside the class, the callback variable (id 33) gets cast to Function1<String?, Unit>?. That matches how the click handler invokes it with bundle.bundleCode. The cast is unchecked, so a caller that passes a one-argument lambda with some other parameter type would only fail at invocation. The click path still does nothing unless both the callback and the selected bundle are non-null. setDataAmount calls checkNotNullParameter on dataUnit, so a null unit reaching the rebind would throw, the same as before. I'm not changing that here. The comments about the 6 and 4 flag masks also stay true, because the conditions don't change.

Other pieces need attention too. The base constructor now calls super(_bindingComponent, _root, 0), and I should check that this class passes the second base constructor shape with the ConstraintLayout container. Any other binding still using the old helper names probably needs the same treatment, so I'll search the project for them.

A test should inflate the item and set a BundleInfoResponse along with a lambda under variable 33. After executePendingBindings, it should check that the title, detail, buy button and supported-countries text appear, and that a data amount in MB of 1000 or more shows as GB in priceText. Clicking buyButton should call the lambda once with the bundle's bundleCode. With no bundle set, a click should not call it. The test should also pin down that setVariable returns false for an unknown id, and that the root view's data binding tag returns this binding.